Several Robolectric activity tests each carry their own copy of the same two helpers. One advances the main looper's clock by some time. The other formats today's date the way the screens store their once-a-day check. SlotMachine2ActivityTest and LuckySpins2ActivityTest each define both. Other tests repeat the looper call inline with hand-built Durations. This duplication means every test file re-imports Looper, Duration, DateFormat and Date, and the date format could drift between copies. I'd like one shared place for "advance the clock" and "today's date" that all activity tests use, with unchanged test behaviour.

Right now SlotMachine2ActivityTest has a private static idleFor(int seconds). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It also has a private static today() that returns DateFormat.format("dd/MM/yyyy", new Date()). LuckySpins2ActivityTest has identical copies of both. InviteActivityTest, WithdrawActivityTest, VideoEarnActivityTest and TaskURLActivityTest skip the helper and write the looper call inline, with Duration.ofSeconds or, in one place, Duration.ofHours(1). That makes six files with the same idiom written two different ways, and two places that separately encode the "dd/MM/yyyy" storage format. If the app ever changes that format, every copy has to be found.

TestSupport already exists as the shared test helper class and already has idle() wrapping the main looper. So the natural home is there: add idleFor next to idle(), and add today() too. I'll make idleFor take milliseconds as a long rather than seconds. Milliseconds is the unit the app's timers and handlers are written in. It also lets one helper cover both the short waits and the one-hour wait in VideoEarnActivityTest (3600000) without needing a separate Duration overload. I considered keeping a seconds-based signature to match the existing private helper. But some future wait will probably not be a whole number of seconds, and a seconds helper would force another variant then.

The conversion has to be exact at every call site: 1 becomes 1000, 3 becomes 3000, 5 becomes 5000, 6 becomes 6000. The inline calls become 2000, 5000 and 46000, and the hour becomes 3600000, so the simulated time each test advances is identical. today() keeps the same pattern and still uses android.text.format.DateFormat with new Date(). The stored "day_slot_Check_Key" comparisons and the played()/playedToday() setups therefore see the same string as before.

Once the helpers move, the per-file imports go away: Looper, DateFormat, Duration and Date in the two slot/lucky tests, and Looper and Duration in the others. TestSupport gains the DateFormat, Duration and Date imports. I need to watch the static shadowOf import. Some files still use it, for example TaskURLActivityTest via shadowOf(activity.webView), SlotMachine2ActivityTest, and the other files that still show it imported. WithdrawActivityTest seems to use it only for the looper, so I can drop it there. The private helper definitions in both game tests go entirely, and their callers switch to TestSupport.idleFor and TestSupport.today. Other test files not touched here may have the same pattern and probably deserve the same treatment.

No new behaviour is tested. The existing suites are the check. They should pass unchanged, especially the timing-sensitive ones: the slot/wheel spin settling, the ad refill waits, the 46-second task timer and the one-hour video cooldown. Those pin down that the millisecond values are exact equivalents of the old durations.